The dropdown adapter that renders field and hall cards loads their photos through Glide, but it calls Glide under short, unclear method names instead of the library's documented request methods. This probably does not build against the Glide library and is hard to read. Field cards should show the thin image placeholder until the photo arrives, and hall cards should load their photo as before. Callers that only need a dropdown of plain strings should be able to create the adapter from just a context and a list, without passing a view type.

In getView, the field branch inflates a FieldCardBindingBase when there is no convertView. It then starts a Glide request through `a()` and `load(...)`, loading the model's photo or an empty string when the photo is null, and sets `image_placeholder_thin` through `k(...)` before loading into `binding.imageView`. The hall branch does the same through `a()` without a placeholder. The names `a()` and `k()` are unclear and probably are not methods the Glide library exposes. The intent is plain from the call sites: ask for a drawable request and set a placeholder. So I call `asDrawable()` and `placeholder(...)` directly. I keep the existing `RequestBuilder` cast and the empty-string fallback, so a null photo still leaves the field card showing the placeholder.

Other binders in the project are making the same kind of move to readable accessors, for example `getRoot()` and `requireContext()`. This adapter should match them rather than keep a local wrapper around the unclear names.

Callers that show a plain list of strings currently have to pass viewType 0 to the three-argument constructor. I add a two-argument constructor that delegates with 0. It builds exactly the same adapter and keeps that view-type value in one place. The comment on getLabels says only field and hall lists are turned into labels and other lists are used as they are. I still need to confirm what getLabels returns for 0 and whether existing call sites can switch to the shorter form.

A test should check that the two-argument constructor gives the same items and rendering as passing 0. It should also check that a field row with a null photo shows the thin placeholder, and that a hall row still loads its photo.